The colour splash screen no longer builds against the rest of the project. Its custom drawing view and the companion helpers (the reset callback, the touch listener, the confirm dialog) now use different names for the working bitmap, the shader refresh method, the result bitmap and the brush paint. The helper the screen constructs in onCreate also now lives under a different package and name. The screen still uses the old names. It needs to compile and behave exactly as before: Original and Erase modes, the brush-size slider, and handing the edited bitmap back on Done.

Right now Bird_ClrSplash_Screen reaches straight into Bird_CustomClrSplashView's fields. When the user picks Original or Erase, it assigns originalBitmap or grayBitmap to splashView.sourceBitmap, refreshes matrixValues from imageMatrix, calls applyBitmapShader() and resets the other colour to transparent. On Done it stores splashView.workBitmap in Bird_SecondEditing_Screen.sharedBitmap. The brush slider sets the stroke width on splashView.brushPaint. onCreate also constructs a helpers.ConsentHelper. The view's members have changed names: the source bitmap is bm, the shader refresh is refreshColorShader(), the result bitmap is bfbtnBitmap and the brush paint is colorPaint2. ClrSplashResetter and StickerTouchListener already use these names, so this screen is the remaining mismatch.

I will change only the references and keep the behaviour as it is. The order in each mode switch matters. The bitmap has to be assigned before matrixValues is refreshed and the shader is rebuilt, so the new shader follows the current view transform. That order stays the same. The reset path in ClrSplashResetter uses the same sequence with the new names, so both paths keep matching. I could add accessor methods on the view instead of writing its fields directly. But every other caller touches the fields directly, so doing it differently here would make this screen the odd one out for no gain.

The ConsentHelper import gives way to util.FileChecker, constructed the same way with the activity. I should check that FileChecker has a constructor that takes this activity type and does what the screen needs at startup. The stroke-width call stays inside its try/catch, because colorPaint2 may still be unset when the slider first fires; brushSize is updated either way. The other unchanged imports, callbacks.OverlayItem and the s8 ones, stay where they are. I still need to check for leftover references to the old names elsewhere in the file, and in any other file not yet migrated.

Because there is no logic change, the main check is that the project compiles. Beyond that, a test should confirm three things. Switching to Erase makes bm the gray bitmap, and switching back to Original makes it the original bitmap. Done hands over the same bitmap instance that the view holds as bfbtnBitmap. Moving the slider sets colorPaint2's stroke width to brushSize times strokeScale.